Client setup registers a screen factory for each of the four crate container types (WWE, SmackDown, NXT, Raw), and every factory casts its container argument to the concrete crate container class. A comment warns that a mismatch in ModContainerTypes would surface only as a ClassCastException when the screen opens. The casts add noise and move that mismatch from build time to run time. The factories should pass the container straight to each screen, so that a wrong type fails to compile. Screen behaviour stays the same.

In clientSetup, each ScreenManager.func_216911_a call takes a lambda of (container, inventory, title) and builds WweCrateScreen, SmackdownCrateScreen, NxtCrateScreen or RawCrateScreen. Each lambda casts container to the matching crate container class first. The comment above the calls explains the risk: if a ModContainerTypes entry built a different class, the cast would throw ClassCastException when the screen opened. The registration method is probably generic over the container type, so the lambda parameter should already have the type carried by WWE_CRATE, SMACKDOWN_CRATE, NXT_CRATE and RAW_CRATE.

My plan is to drop the four casts and pass container directly to each constructor. Then the compiler checks that each registry entry's container type matches what its screen expects. With that check in place, the warning comment and the four container imports are no longer needed, so both go. The other option is to keep the casts and the comment, but that leaves a check to run time that the type system can make at compile time.

This only compiles if each ModContainerTypes entry carries its concrete container type as its generic argument. I still need to confirm that in the registry class; if an entry uses a wildcard or a base type, it has to be tightened there. The same cleanup applies to the redundant (PlayerEntity)null and (SoundEvent) casts in the sound calls of ApronRopesBlock and RingBellBlock. A clean compile is the main check. Opening each of the four crates in game should show that the screens still appear.